The book comment list screen no longer builds against the current code. Its fragment still calls older names for the login manager, the page frame's title, refresh, header, title bar and write-comment views, the list adapter, the resource and statistics helpers, the first-post flag and the comment delete helper. The screen also has no route under the book_comment group, so nothing can open it. I want the list to compile and be reachable again, with the same behaviour as before: title, sort-then-refresh, empty state, write-comment bar, first-post hint, deleting a comment, scroll-to-top and stats.

The fragment, XXBookCommentListFragment, is built on BasePageFrameFragment and drives its layout through mPageFrameView, which is the XXBookCommentListViewDelegate. It sets the title in two places: once with a fixed string and once from the book info. Changing the sort order saves it in XXUserConfig and starts a refresh on the refresh layout. The header background is tinted from the page index LiveData. The write-comment view is hidden in the empty state and shown with a click listener otherwise. A custom toast gives the new-tag hint. Tapping the title bar scrolls the list to the top. A first-post dialog is gated by a user config flag. Deleting a comment goes through CommentDelHelper. Page and button stats are bound to the cbid.

The cause is that the APIs around the fragment have moved on and the fragment has not. The delegate's fields are bgListHead, llWriteComment, titleView and titlerView, plus a swipe refresh layout. The fragment still asks for setTitle, refreshLayout, bgListHeadView, writeCommentButton and titleBar. The adapter is a BaseQuickAdapter subclass, so its data methods are addData and getData rather than addItem and getItems. LoginManager now lives under the login client API package. The resource helper entry points are getDimension2 and getDrawable2. The shape builder takes setSolidColor. The stat parameter builder is buildCbidParam. The config flag is the book-specific isFirstPostBookComment and setFirstPostBookComment. The delete entry point on CommentDelHelper is deleteReply. I still need to check each of these against its declaration, because I am inferring some of them from the sibling code.

I will rename call sites to match, rather than adding shims such as a setTitle or writeCommentButton alias on the delegate. Aliases would keep two names alive for one view, and the delegate is already being reshaped around its real field names. The title now goes straight through titleView.setText.

Deleting a comment needs support from outside the fragment. The observer calls entity.getItem() and then mAdapter.removeItem(...). So CommentDelHelper.Entity needs an optional item, with @JvmOverloads so that existing Java callers still work. The list item has to pass itself as that item. The adapter needs a removeItem that finds the row by equality and does nothing when the item is absent. The route group needs an entry for /book_comment/list so the fragment can be opened.

The delete edge cases need care. allItem is read before removeItem, and the empty check runs afterwards. That only works if getData returns the adapter's live list, which it probably does for BaseQuickAdapter; I should confirm it. If it returns a copy, deleting the last comment would never reach configEmptyCommentList. A failed delete returns early and leaves the list alone. If the item is already gone, removeItem should be a no-op and not throw. For the toast, the dimension cast to int must still produce the same padding, corner and icon sizes with the new helpers.

Tests should cover these cases. Deleting the only comment leaves just the empty item and hides llWriteComment. A failed delete changes nothing. Changing the sort order stores the type and shows the swipe refresh indicator before onRefresh runs. Tapping titlerView scrolls to position 0. The first-post dialog appears once and then clears the book-specific flag. The title shows the placeholder text first and the book name once the data loads. The stats on the page, the write button and the back button carry the cbid parameter. Resolving /book_comment/list should return this fragment.